The track-info flow in the audio activity is hard to follow. The helpers that receive a stream's metadata, a file's tags, the plain-text fallback for unopenable assets, and the error toast have numbered names that say nothing about what they do. The activity also reaches its own private methods through numbered static forwarders. Anyone reading or changing the track-info dialogs has to decode these names first. I want them to have descriptive names and to call the activity's methods directly, with the dialogs, toast and analytics events behaving exactly as they do now.

Today `showTrackInfo` shows dialog 3 and picks a path by track type. Streams go through `RemoteTrackInfoTask` with `Audio55505$16` as the listener. Assets and local files are read with a `MediaMetadataRetriever` on a background thread, and the result goes to `Audio55505$17` on the UI thread. An asset that `openFd` cannot open gets `Audio55505$18`, which shows only the playlist text. Any other `IOException` or `RuntimeException` posts `Audio55505$19`, which shows a toast. The helper classes cannot call `showStreamTrackInfo`, `clearTrackInfo`, `updateTrackInfoText` or `forgetTrackInfoDialog` because those methods are private. So the activity offers `access$3300`, `access$5100`, `access$5300` and `access$5500`, which each just forward to one of them. It is unclear what the numbers in any of these names mean, and the javadoc on `showTrackInfo` has to explain which number is which.

The fix is to give each helper a name that says its role. `$16` becomes a stream track-info listener, `$17` a track-metadata listener, `$18` a plain track-info runnable, and `$19` a track-info error runnable. The four private methods become package-private so the helpers can call them directly, and the forwarders go away. I prefer this to keeping the forwarders under clearer names. The helpers live in the same package and already write the activity's `trackInfo*` fields and `showingTrackInfo` directly, so a second layer of static wrappers adds nothing but indirection. Turning the helpers into lambdas or inner classes would also work. That is a larger restructuring, though, and separate named classes keep each callback easy to find and test.

I have to be careful about order, because the two file-based paths differ. `$17` clears the fields, fills them, updates the text and sets `showingTrackInfo`, and only then calls `forgetTrackInfoDialog` before `showDialog(2)`. `$18` calls `forgetTrackInfoDialog` right after clearing, before filling anything. `$18`'s comment notes this difference. Replacing a forwarder with a direct call must keep each call exactly where it is. Likewise, `showStreamTrackInfo` keeps its own `removeDialog(3)` and `clearTrackInfo` at the start.

The error helper is short. It removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast. It gets its own file under the new name. I still need to find where the current `Audio55505$19` is defined so I can remove it and avoid two copies. The same goes for the files holding `$16`, `$17` and `$18`, which should be moved rather than duplicated.

Beyond the activity and the four helpers, I need to search the project for any other caller of the `access$` methods or the old class names before deleting them. Other code in the package may rely on them, and anything found has to switch to the direct calls or the new names. The `showTrackInfo` javadoc should name the new classes. Widening the four methods to package-private and removing the forwarders are the only changes to the activity's visible surface.

A test should confirm that nothing observable changes. For a stream, `showStreamTrackInfo` receives the same item the listener was built with. For a file with tags, the fields are cleared, artist, album and year are empty when metadata is null, `showingTrackInfo` is true before dialog 2 appears, and the "MediaMetadata" analytics event fires. For an asset without a file descriptor, the title and description come from the item and the "Error (AssetFileDescriptor)" event fires. On failure, dialog 3 closes and the toast appears.